The superior crystalize zombie gets its 0.5 attribute value on the wrong attribute: it is set on Attributes.f_22282_ instead of Attributes.f_22278_. The zombie should spawn with f_22278_ at 0.5, and its 50 max health should stay as it is.

The attribute builder in SuperiorCrystalizeZombieEntity sets f_22276_ to 50, f_22284_ to 10 and f_22281_ to 7. The last call then gives 0.5 to f_22282_, but that value belongs on f_22278_, so the spawned zombie ends up with the wrong stat. A default for the intended attribute might make up for it, or a second entry might override it, but both would only hide the mistake. The cleanest fix is to change the target of that single builder call. The other three values stay untouched. After that, f_22282_ is no longer set for this entity, and nothing should depend on it.

The existing test in EntitiesTest only checks the zombie's max health through m_21233_. I will keep the spawned zombie in a local variable and add an assertion that m_21133_(Attributes.f_22278_) returns 0.5. This pins the attribute to the right key, and the lookup would probably fail if the attribute were not registered on the entity. The snake assertions that follow stay the same.